The composer type goes by the unclear name `O.q_2` in some composable helpers, for example `ViewModelStoreLocal.resolveStoreOwner`. Other code already uses `androidx.compose.runtime.Composer`. All of them should use the one standard `Composer` type, so signatures and casts agree and are easy to read.

`resolveStoreOwner` currently takes a `q_2` from the `O` package and calls `consume(LocalViewModelStoreOwner)` on it. The neighbouring code already imports `ProvidableCompositionLocal` and `DynamicProvidableCompositionLocal` under their `androidx.compose.runtime` names, so the composer is the odd one out. It is unclear what `q_2` is beyond being the composer. Elsewhere, `SearchComponentsKt` imports a third name, `runtime.Composer`, and casts to `O.q_2` only to satisfy `emptyState`. So the cleanest fix is to settle on `androidx.compose.runtime.Composer` everywhere, not add more casts or adapters.

Here I only swap the import and the parameter type; the body stays as it is, including the branch keys and the `p(false)` call. The change has to land across every signature and cast at once: `Screen`, `SnackbarHost`, `emptyState`, and the lambdas that cast their `Object` arguments. Otherwise callers and callees disagree on the type. I still need to check that `Composer` exposes the methods these bodies call, such as `consume`, `shouldExecute`, `startReplaceGroup` and `p`. A compile of the whole module is the main check. A smoke test should confirm that `resolveStoreOwner` still falls back to the owner found from the current View when none is provided.